The MapCluster constructor and its static copy helper use meaningless parameter names (coordinate, collection, i). Their names don't match the fields they set, and the not-null check messages say "position" and "items" while the variables are called something else. Rename the parameters after the fields they represent so the class is easier to read. Behaviour must not change.

Right now the constructor takes coordinate, collection and i and stores them in position, items and size. The null checks already report "position" and "items", so the message text and the variable names disagree. The static copy(MapCluster, Coordinate, Collection, int, int, Object) helper has the same problem. It also copies coordinate into an extra local, coordinate2, only so it can overwrite it when mask bit 1 is set. For size it overwrites i directly. The result is inconsistent and hard to follow. I'll rename the parameters to position, items and size in both places. In copy I'll drop coordinate2 and reassign the position parameter, the same way items and size are already handled. It then forwards to the instance copy(position, items, size).

This is purely a rename. The check messages stay "position" and "items". The mask bits stay 1, 2 and 4. The marker argument stays ignored, and size is still stored without comparing it to the item count. Callers pass arguments by position, so nothing else in the project should need to change, though call sites probably deserve a quick look. A test should confirm that copy with mask 0 takes every argument. It should also check that each bit keeps the original position, items or size, and that null position or items still throws with those parameter names.